On the red packet detail screen, when loading the next page of history fails, the user gets no indication. Nothing is shown, the loading footer never reports a failure, and the page counter has already advanced. A retry therefore skips the page that failed instead of fetching it again. The user should see the server-error message and a retry option in the footer. Tapping retry should request the same page, so no records go missing. Also, the list the adapter displays should not be changed from a background thread while the screen is reading it.

Right now onLoadMoreRequested increments page and calls initData. In OkHttp's onFailure, a message with what set to ON_FAILURE and obj set to the serverException string goes to the handler. The ON_FAILURE case only breaks, so the string is ignored and the adapter is never told the load failed. The footer stays in its loading state and page stays one ahead. The next successful load-more then asks for page+1 and the failed page is lost. On the success path, onResponse calls redPacketDetailBeanArrayList.addAll on the OkHttp worker thread. Only afterwards does it send ON_SUCCESS to notify the adapter. That means the list the RecyclerView reads on the main thread can change under it before notifyDataSetChanged runs.

For failure, I'll handle everything inside ON_FAILURE on the main thread. It decrements page, shows the toast with msg.obj, and calls redPacketDetailAdapter.loadMoreFail(). loadMoreFail puts BaseQuickAdapter's retry footer in place, and tapping it fires onLoadMoreRequested again. That handler increments page straight back to the page that failed, so the retry asks for the same page. I considered incrementing page only on success, but the request is built from page before the response arrives. Undoing the increment on failure keeps the existing flow intact. For success, I'll send the parsed RedPacketDetailBean as the message object with obtainMessage(ON_SUCCESS, bean).sendToTarget(). ON_SUCCESS then does the addAll, notifyDataSetChanged and loadMoreComplete, all on the main thread. The worker thread no longer touches the list. The "0" status branch stays as it is.

A test should load a full first page, stop the server, and scroll to the end. It should then check that the footer shows its failure text ("加载失败，请点我重试") and that the latest toast is the serverException string. Then it restarts the server, taps the footer, and checks that the next page's rows appear. That pins both the retry and that the page number was restored.